When the play-queue sheet inside the now-playing card is collapsed, only the strip above the queue pager is visible. No queue row shows, so nothing hints that the queue is there, and there is no easy place to drag it up from. The collapsed sheet should also show the first queue row above the navigation bar, so users can see what plays next and drag the sheet open from that row.

Right now the sheet's collapsed bound, maxY, is the parent's height minus navigationBarHeight minus peek. peek is the top of playing_layout_pager, or 0 if the pager is missing. The collapsed sheet therefore ends exactly where the pager starts, and no row of the queue is visible. The fix is to make the peek one row taller so the first row stays on screen.

I convert 56dp to pixels through the display density and round it, so the peek is consistent across screens. I could measure the first child of the pager instead, but that child might not exist yet when the queue is empty or layout hasn't finished. A fixed row height avoids that case. It only holds if the rows really are about 56dp tall, so I should check that against the row layout. The Math.max against minY already keeps maxY from going below the top on short parents. I also need to confirm that a drag starting on that first row moves the sheet, and update the class comment to say so. A test should check that the collapsed sheet leaves the pager's top plus one row visible above the navigation bar, and that dragging on that row moves the sheet.